The "How am I" screen lets a user change personal data, add allergies and add family history entries, but it does not let them record their own medical history, such as a past surgery. Users should be able to open a form from "How am I" and enter a date, a type, a category and an observation. The entry should go to the server and then appear in the list, with the date shown in day/month/year form. The screen test should go through this flow too, so the feature stays covered next to the allergy and family history flows.

Today the instrumented test `howAmIPersonalDataAllergyAndFamilyHistory` starts at home and opens "How am I". It checks and edits the personal data, adds an allergy through `AllergiesFragment`, adds a family history entry through `FamilyHistoryFragment`, and then asserts that the fake server's `medicalHistory` holds 2 records. Nothing covers a personal history entry, because no screen exists to add one. I am adding that screen as `PersonalHistoryFragment`. It gets a `PersonalHistory` from `HowAmIFragment` under the personal-history code, fills its two spinners from the types and categories, attaches a date picker to the date field, and sends the data through `SendPersonalAndHistoryDataViewModel`. When the save succeeds it returns to "How am I".

For the test, I am extending the existing scenario rather than writing a new one. The three histories share the server's `medicalHistory`, so a single flow with a count of 3 shows that each save lands as its own record. I rename the test to `howAmIPersonalDataAndHistories` and update its doc comment to match. The personal history step sits between the allergy step and the family step. It clicks `addPersonalHistory`, waits for `PersonalHistoryFragment`, types "2019-03-02" into `etCalendarAntecedentFetch` and an observation into `etObservation`, then saves. It then waits until "How am I" lists "Surgery", "Past" and "02/03/2019".

The spinner positions need care. The fragment puts a blank option first, so position n is list item n − 1. Position 2 therefore picks the second type and the second category. I expect those to be "Surgery" and "Past", but that depends on the dictionary the fake server serves, which I still need to confirm. I also type the date straight into the field instead of going through the date picker dialog. That assumes the field takes an ISO date and that the list shows it as day/month/year, the same way the allergy date "14/05/2020" comes back.

The test should pin down three things: the form opens from "How am I", the saved entry shows up in the list with the chosen type, the chosen category and the reformatted date, and the server ends up with three history records. If the new button, the layout or the IDs are missing, the test fails.